The Session interface's `isConnected()` misleads its callers. Its javadoc says it reports whether the connection succeeded, returning false otherwise. In fact, TcpSession's version always returns true, and if the socket is open and the status is not Disconnected it closes the connection and notifies the upper layer. Callers who read it as a harmless status query can tear sessions down by accident. The method's name and documentation should say what it actually does.

In TcpSession, `isConnected()` is synchronized and returns true on every path. It does something only when the socket is non-null and the status is not Disconnected: then it tears the session down and calls the listener. The real connection state lives in `getStatus()`. Internally it serves as a teardown hook. `offerPacket` calls it when `sendPacket` refuses a heartbeat, and `onStreamClosed` and `onWriteFailed` call it too. The Session interface documents it as a boolean "connected?" query, so the name and the contract both suggest it has no side effects, and they are both wrong.

I'll rename it to `checkConnection()` in the interface and in TcpSession, and update the three internal call sites and the comment in `offerPacket`. The interface javadoc will describe the close-and-notify behaviour and say it returns true. Another option is to make it a real query and move teardown into a separate method. That would change behaviour for any external caller who relies on the side effect, so a rename that keeps behaviour is safer. Other implementers and callers of Session still need a look, because they must switch to the new name. A test should check that a failed heartbeat offer, a closed stream and a failed write each trigger teardown once, and that a second call on a Disconnected session does nothing while still returning true.